The login OTP screen's view model no longer builds. It still reaches the network client and the event tracker through an older access style that the rest of the login and splash code has moved away from. Its OTP digit fields are also not reachable as plain fields from the Java or binding side. The screen's layout needs click handlers for the back arrow, the submit area, the resend row and the top-right language icon, and the view model provides none of them. The screen should compile, bind and behave as before: submit verifies, resend resends, back closes, and the icon opens the language sheet.

Right now `LoginOtpViewModel` creates its `apiService` through `RetroConnect.lazyInstance.retrofit` and queues the verify and resend calls with `RetroConnect.lazyInstance.enqueue`. It also logs the submit event through `EventTracker.lazyInstance`. The sibling view models for login, splash and the image upload service are moving to `RetroConnect.getInstance().getRetrofit()` and `enqueueRequest`, so this file is probably the last holdout. I'll switch it the same way and keep the reqType values (2 for verify, 3 for resend) and the activity argument unchanged, so that observers still tell results apart. For the tracker I'll call `EventTracker.logEvent` directly. I still need to check that it is really exposed that way and not only through an instance.

The four `digit` observables are Kotlin properties. Java callers and generated binding code would see getters, not fields, so I'll mark them `@JvmField`. That matches what the login view model does for `phoneNumber` and `countryCode`. For the layout I'm adding thin click handlers that only delegate. Back calls the existing `closeOtpScreen`, submit calls `verifyOtp`, and the resend row calls `resendOtp`. The naming is confusing. The handler called `onResendButtonClick` is bound to the top-right icon, which opens the language sheet. `onMainActionLayoutClick` is the row that actually resends after 30 seconds. The names probably follow the view ids, so I'll write down the real meaning in doc comments rather than rename things the layout refers to. `showLanguageSheet` has to exist and be callable on `LoginOTPVerifyActivity`, which I still need to check.

A test should pin down each handler's delegation. Submit must enqueue reqType 2 and log the "Submitted" event before any response arrives. The resend row must go through `resendOtp`, whose attempt counter goes up even when no call could be created. Back must finish the activity. The icon must open the language sheet and must not trigger a resend.